The action handler that swaps in a newly deserialized id holder on a questions pager still reads the pager's settings under old, meaningless names (firstOption, secondOption, extraId and so on). Those names no longer match the pager's fields, so this copy step needs updating. Every other setting (context, flags, navigation and display options, initial question, id) must carry over unchanged when only the id holder is replaced.

Right now the handler casts its action to QuestionsPager, deserializes the question into an IdHolder and builds a new QuestionsPager. It passes every existing field back in and swaps only the holder. It reads source, featureFlags, lazyHolder, mode, four anonymous boolean options, initialQuestionId and extraId. The pager's fields are probably being named after what they mean: context, mode, meta, type, navigateBackAfterAnswer, showMyComment, showSelectorSheet, showIsOpinionChanged, surveyInitialQuestionId and id. This read site has to follow those names, or it won't compile. Some of the mappings look odd, such as a FeatureFlags value in a field called mode and a byte in one called type. I keep them as they are and only match each local to its field, because the constructor call and its argument order stay exactly the same.

The real risk is getting two same-typed fields mixed up. The four booleans and the two strings would all still compile if swapped. So I map each one by position: first to navigateBackAfterAnswer, second to showMyComment, third to showSelectorSheet, fourth to showIsOpinionChanged, initialQuestionId to surveyInitialQuestionId and extraId to id. Any other places that copy or read these pager fields probably need the same renames and should be checked. A test should build a pager with each boolean and string set to a different value, run the handler, and check that every field except the id holder comes through unchanged.